The filter sheet, and several other screens, build their (label, value) option lists and other two-value tuples with a pair type named `sx5`. The name says nothing about what the type is, so anyone reading the genre, language, country, keyword, company, network, provider, watch-region or sort-field rows has to look elsewhere to learn that these are plain pairs. I want the shared pair type to have a name that says it is a pair, used the same way everywhere. Every option list, code and sort key must behave exactly as it does today.

Today `FilterSheetContent` builds each chip row by making an array of `sx5` objects and handing it to `qo0.H`, which returns a list. Most rows hold (label, value), where the label comes from `ed7.m` on a string resource and the value is a fixed code string such as "18", "en", "US" or "420". The sort-field block is the exception: it holds (key, label) and reads `entry.k` as the key and `entry.l` as the label. The genre row has two variants that share labels, but science fiction maps to "10765" in one and "878" in the other.

Nothing is broken at runtime. The problem is readability. `sx5` is an unclear name for what is just a two-field pair, and it shows up well beyond this file. `RatingSources` pairs a source with a score. `ItemDiffer` pairs an item with its index. `DebridUiKt` compares lists of (key, direction) pairs. `z11` zips two iterables into pairs. `xb7.v` is the "first to second" helper that builds one. A descriptive name, `KotlinPair`, makes all of these sites explain themselves.

I am renaming the type rather than giving the filter sheet its own option class, because the pair is shared infrastructure. `DebridUiKt` relies on pair equality, as in `currentPairs.equals(qualityOrder)` and the single-element comparisons for LARGEST and SMALLEST. `ItemDiffer` stores pairs in maps and reads `pair.k` and `pair.l`, and `xb7.v` and `z11` return the type to many callers. A second class used only by the filter sheet would split one concept into two and invite mismatches wherever lists are compared. So I keep the class and its fields `k` and `l` unchanged and change only the name. The constructor arguments stay in the same order at every call site, so (label, value) and (key, label) keep their meaning.

The edge cases are compile-time ones. Array creations like `new sx5[8]` and `new sx5[]{...}` need the new element type. Unchecked casts such as `(List<sx5>) qo0.H(sortFields)`, the `(sx5)` casts on map values in `ItemDiffer`, and the cast in `ComposableSwitchLambda` case 7 all have to follow. The return type of `xb7.v` changes too, so local variables holding its result, like `current` in the size-range block, need updating. Because the old name will no longer exist, a missed one, even inside a raw cast, will fail to compile rather than fail at runtime with a class cast. I will search the whole project for every remaining `sx5` reference, including files not yet touched, and do that before building rather than trusting the compiler alone.

The equality and hashing of the renamed class come from the class itself and are not tied to its name, so the map lookups and list equality checks should behave as before. I still need to check that nothing looks the type up by name. Reflection, serialization or keep rules would be the places to check.

A test should pin down the observable output of the sheet. That means each option list's labels, codes and order; the two genre variants, including "10765" versus "878"; and the eight sort keys, from "rank" to "votes", with the chip selected only when its key equals `customSortField`. For the shared pair, tests should confirm that the debrid preference mapping still returns LARGEST for a single (SIZE, DESC) list, and that `ItemDiffer` still reinserts exiting items at their last index clamped to the result size.